ConsentFacadeFactory no longer compiles. It builds the CCPA, TCF and GDPR initial-view resolvers with named arguments that no longer match those resolvers' constructor parameters. The factory needs to pass the same dependencies under the current parameter names so the consent facade can be built again.

The factory creates three resolvers from the container: the logger and storage for all three, plus the CCPA instance for CcpaInitialViewResolver. Every call uses named arguments. It passes `log = container.logger`, and for CCPA it passes `ccpaConsentManager = container.ccpaInstance.value`. The resolver constructors probably name these parameters `logger` and, for CCPA, `consentData`, so Kotlin rejects the call sites. The fix is to rename the arguments to `logger` and `consentData` while keeping the same values. `storage` stays as it is. I'm keeping named arguments rather than switching to positional ones, because the named form helps prevent mixing up parameters in future reorders.

The values don't change, so behaviour should be the same. I still need to confirm that `consentData` accepts the type of `ccpaInstance.value`. I also need to confirm that the comment about which resolver needs the CCPA manager is still accurate. A compile check plus a test that builds the facade and resolves an initial view for each regulation should catch any other mismatch.